The game scene base class works, but it is hard to read. The message helpers take parameters called `chroma` and `startStep`, yet one is stored as the sprite's code that `onCellDone` dispatches on, and the other is a delay. The callback stubs use parameter names that say nothing about what the values mean. The constructor subtracts zero from the screen height, and the record-store helpers declare a variable as null only to assign it on the next line. Please tidy this so the code says what it does, without changing how anything behaves.

Today `showMessage` and the static `buildMessage` take `(String s, short chroma, int startStep)`. Inside, `startStep` is passed to `setDelay` only when it is greater than zero, and `chroma` goes to `setCode`. The comment even calls it "the chroma code", although the value has nothing to do with color. It is a message code, and the field comment on `messageCode` shows that -3 means a lost life and -4 means game over. The local `TextLabel` is named `layout`, which is easy to confuse with the `ItemLayer` that wraps it. Renaming the parameters to `code` and `delay`, and the local to `label`, makes the body match its comments. I also reword the comment to drop "chroma".

The constructor passes `Game.screenHeight - 0` to the super call and repeats that for `screenHeight` and `centerY`. Subtracting zero does nothing, so I drop it. The values stay identical, and `centerY` is still half the screen height. The palette line assigns the static field through `this.palette`. That compiles, but it suggests a per-instance field, and the comment next to it says the palette is static and built once for all scenes. Assigning plain `palette` inside the existing null check keeps the build-once behavior and stops the misleading hint. The constructor still calls `setupScreen()` before any subclass field initializers run. I leave that alone, since changing it would change behavior.

In the record-store code, the reset method, `saveData` and `readRecord` each declare `RecordStore rst = null;` and then assign the result of `openRecordStore` on the next line. I merge each pair into one initializing declaration. The open call stays outside the try in `saveData` and `readRecord`, so a failed open still throws to the caller as before. In `readRecord` the comment about `create` being false stays directly above the open call.

The callback stubs have no bodies worth reading, so their parameter names are the only documentation. `canStop(Sprite origin, int x, int y, int evt)` becomes `(Sprite origin, int type, int x, int y)`. `onCellTick` gets `event` instead of `gesture`. `onCellStop(Sprite origin, int x, int y)` becomes `(origin, source, event)`, and `onCellAttach` names its second parameter `layout`. These names probably match the ones in `ScreenListener`, but that still needs a look. In Java, a parameter rename never changes the signature, because the types stay `Sprite` followed by ints, or `Sprite, ItemLayer`. Overrides keep working, and so does any caller that passes arguments by position. The "// stubs" comment goes away because the methods document themselves. For `canStop` I only relabel the positions. The stub ignores its arguments and returns false, so nothing depends on the old labels, but any subclass override that reads these parameters is worth checking against the new meaning.

Elsewhere, `PokerTrisCanvas` overrides `showMessage` with the same old parameter names and forwards them to `super`. I rename them there too, so the override reads the same as the base. Its `refresh()` call before delegating stays as it is. Other subclasses that override `showMessage` or the stubs should get the same treatment, though none of them is required for compilation.

Since this is a pure cleanup, a test should pin down that behavior does not move. `buildMessage` should still center the sprite horizontally on the parent, and clamp the label to the parent's width when the left edge goes negative. It should still center vertically, for example y 140 for a message 40 high on a parent 320 high. It should set a delay only when the delay is positive, and store the given code on the sprite. The listener should be attached only when the parent is a `ScreenListener`. A scene should get the full screen height and a `centerY` of half of it. `saveData` followed by `readRecord` should round-trip the bytes, and `readRecord` on a missing store should still throw.